Preset cell values in the tree table model are sometimes ignored or mis-resolved. When the stored values contain duplicate vectors, a duplicated last entry, or a trailing null, the model computes the wrong last column or row. Preset values should be honoured for every populated position.

In TreeTableModel's value lookup, the code finds the last populated column with setValues.indexOf(setValues.lastElement()). It finds the last row within a column the same way, with vec.indexOf(vec.lastElement()). indexOf returns the index of the first element that equals the last one. So if an earlier column or cell equals the final entry, the computed bound is too low, and later cells fail the setLastColumn >= column or setLastRow >= row checks. A trailing null does the same and gives the index of the first null. The result is that a stored preset value can be skipped and the model falls through to other sources.

The intended bound is simply the last index, size() - 1, and the existing non-null checks already handle gaps. RowDataTableModel has the same indexOf pattern in two places, so it changes alongside this code to keep the two models consistent. A test should store equal values in two cells, or leave a trailing null, and then check that every populated cell up to the end is returned as stored.